FeedBuilder implements only a project-specific callback interface, so it cannot be passed anywhere that expects the standard Kotlin six-argument function type. It should be usable directly as such a function, without a wrapper, while building the feed exactly as it does today.

FeedBuilder extends G2.i_2 and implements N2.h_2, an interface whose meaning is unclear from its name. It is probably a local six-argument callback shape. Because it is not kotlin's Function6, any API typed against the standard function type, such as a six-source combine, cannot take a FeedBuilder directly. I would rather switch the implemented interface to Function6 with Object for all seven type parameters than write an adapter lambda at each call site. Object matches the erased JVM signature, so the class needs no generic plumbing.

Function6 demands an invoke method taking six Objects and returning Object. I still need to check whether the method FeedBuilder uses today has that name and signature, or whether invoke must be added or renamed. The class comment says l reads its inputs from the articles, topics, interests, tab and epoch fields rather than from its argument, so that contract has to be kept. Call sites and field declarations typed as N2.h_2 probably need updating too. A test should pass a FeedBuilder where a Function6 is expected and check that invoking it yields the same feed as the current path, given the same field values.